The callbacks in this package return the unit result as `qj5.a`, an unclear local name, instead of Kotlin's own `kotlin.Unit`. Callers that expect a real Kotlin unit result should get the standard one, and readers should not have to work out what `qj5` means.

ReceiptCallback's invoke has two branches. One reports the "click_erip_approve" event and shows the receipt dialog. The other shows a generic dialog in NewMainActivity when the boolean is false and the text is non-empty. Both branches return `qj5.a`. The first branch also stores `qj5.a` in a local before the AppMetrica call. Many sibling callbacks end the same way, among them DialogDismissAction, AvatarNameUpdater, SessionCallback and ContactCheckCallback. The class already implements `kotlin.jvm.functions.Function22`, so the Kotlin stdlib is on the classpath, and `kotlin.Unit.INSTANCE` is the value Kotlin callers compare against.

I import `kotlin.Unit` and swap every use for `Unit.INSTANCE`, including the local's type. No branch logic changes. The same swap goes across all the callback classes together, so none keeps a stray reference. After that, whether `qj5` itself can be deleted still needs a look. A test should check that both branches of ReceiptCallback return `Unit.INSTANCE` and that the dialog and event side effects still happen.